The caller-ID header shows small icons and text on many high-resolution phones. Only a few exact screen densities get the larger sizes; devices between or above those buckets fall back to the small defaults. Every density from TV upward should get the larger header sizes.

Right now the `CallerIdView` constructor switches on `densityDpi` and matches only the exact constants `DENSITY_TV`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`. Those cases set icon 32, text 11 and close button 40. Any other value hits `default` and keeps 23/10/30. Many real devices report densities that sit between these buckets or above the highest one listed. A dense screen therefore gets the smallest header. Adding more cases would just move the gap to the next unlisted value. So I am replacing the switch with one threshold: `densityDpi >= DENSITY_TV`, which is 213 dpi. Every listed constant is at or above that value, so those buckets behave as before. Lower densities keep the defaults.

`AdBannerView` has the same density switch, so it gets the same threshold and an updated comment so the two headers stay consistent. The unused `densityDpi` local is outside this change. A test should check that a value just below 213 gives 23/10/30 and that exactly 213 gives 32/11/40. It should also check that a value matching none of the named constants but above 213 gets the larger sizes.